When a queued repeat action has no fixed position and its base index is -1 (meaning "append"), each repeated element is sent to the applier at a wrong index such as -1, 0, 1 and so on. Every element should be appended in order instead, so repeats at the end of a parent produce the correct structure.

For each element, the repeat loop sets $item and $idx, stores repeatIdx and repeatExp on the action, and sets the action's index to action.getIndex() + j before calling applyChangeAction. That works for a real base position, since base 2 with three elements gives 2, 3 and 4. But -1 is probably the applier's sentinel for "append at the end". Adding j turns it into -1, 0, 1 and so on, so only the first element appends and the rest land at real positions near the start of the parent.

The fix is to pass -1 through unchanged when the base is -1 and to offset by j only otherwise. Each call then appends, and the order is preserved because the elements are applied in sequence. I'll also note the -1 case in the method's doc comment. I'm not changing how the other values are computed. A test should check that base -1 with three elements appends them in order after the existing children, and that a non-negative base still gives consecutive indexes.